Callers across the app wrap every `QinxuebaoApplication.getInstance()` call in an explicit `(QinxuebaoApplication)` cast. In this record activity that happens twice when reading the student id and once for the user name. The casts are noise, clutter the bundle-reading code and hide the real intent. The accessors should be called directly, and behaviour must stay exactly as it is.

Both bundle-reading methods in this activity currently cast the result of `QinxuebaoApplication.getInstance()` before calling `getmQinxuebaoId()` or `getmUserName()`. The same pattern repeats in the adapter, the fragments and the other course and record activities. Dropping the cast only compiles if `getInstance()` is declared to return `QinxuebaoApplication` itself. That declaration probably already exists or is being tightened at the same time, and it still needs a look before I touch the callers. If it returns a plain `Application`, every call site breaks. I am removing the casts everywhere in one pass rather than keeping a local variable per method. The cast is the only redundancy, and the one-line calls stay readable.

Nothing else about these methods changes. `mStudentId` is still parsed with `Integer.parseInt` from the stored id, and `studentName` comes from the same getter. The log line and the `DATA` / `DATA_QXB` extras are left as they are. A test only needs to pin down that, with a known numeric id and user name set on the application, `mStudentId` and `studentName` end up with the same values as before. A build check would confirm that no remaining caller depends on the old return type.